The bootloader status parser is a free function that takes the raw response bytes as its first argument. Every DFU step in the executor (operation, characteristics, chunk send, and chunk-answer read) calls it this way. The parser should instead be callable directly on the response bytes, as the byte-level decoders elsewhere probably are, so call sites read naturally. Parsing results and the 4-byte offset must not change.

Right now each DFU step in EssentialDfuExecutor maps its transfer or read result through parseBootloaderStatusFlexible(it, 4). That covers sendCharacteristics, sendChunk, readChunkAnswer and the private sendOperation. The parser takes the response ByteArray as its first parameter. I'm turning it into an extension on ByteArray, so every call becomes it.parseBootloaderStatusFlexible(4). The offset argument stays at 4 and the Result<BootloaderStatus> wrapping stays the same. I'm not adding a wrapper in the executor, such as a private helper that hides the offset. Keeping the call explicit at each site keeps the executor thin and leaves the parser reusable from other callers.

The real change is in the parser's own file. Its signature becomes an extension receiver, and that file has to be visible to this package. Any other callers of the old free-function form, probably in other DFU or bulk-transport code and in tests, need the same update, or the build breaks. I should check that the extension doesn't collide with a same-named member or extension already in scope on ByteArray. Behaviour should be identical, including how short or malformed buffers are handled, whatever the parser does for those today. Tests should pin that equivalence. Feed known status byte arrays, well-formed, truncated and off-offset, through the extension, and assert the same BootloaderStatus values the free function returned before.